The admin screen tests, including the ville/quartier one, borrow their navigation and typing helpers by statically importing them from another test class, AdminMenuTest. One test class should not serve as a helper library for others. The shared steps belong with the common admin test setup.

Today AdminVilleQuartierTest extends AppTest and statically imports openFromMenu, type and confirm from AdminMenuTest. AdminCategorieTest does the same. So AdminMenuTest carries helpers that only other screens use, and each admin test depends on a sibling test class. There is already an abstract AdminScreenTest extending AppTest that holds a similar screen-opening helper. The cleaner fix is to move openFromMenu and type into that base and have every admin test, AdminMenuTest included, extend it. I prefer this to keeping the static imports and only moving the code, because it puts the helpers where every subclass can call them without any import.

For this file, that means dropping the three static imports and the AppTest import and changing the superclass to AdminScreenTest. AppTest behaviour such as start and idle still arrives through the base. I still need to check where confirm ends up once it leaves AdminMenuTest, probably in AdminScreenTest, since this test keeps calling it. AdminCategorieTest needs the same edit. The existing assertions stay as they are, and they should pass unchanged.